A mail link in a work, such as one addressed to the choir with a subject and a stray trailing "&", does not reliably open the mail app with that subject filled in. Tapping it should offer the usual app chooser, with the subject carried into the composed message.

The link goes through handleActionUrl on the action-URL handler. For a mailto link it should report the URL as handled and start a chooser wrapping the mail intent. I still need to read how that path splits the address from the query. My guess is that a trailing "&" gives an empty parameter that the parser trips over, either failing outright or dropping the subject. I would fix the parsing so empty pieces are skipped, rather than rewriting the link before handing it on. The rest of the query should still be read as before, and the chooser the app already uses should stay.

The test covers this edge case directly. It launches the app and passes "mailto:choir@example.org?subject=Rehearsal&" to handleActionUrl, then asserts that the call returns true. It checks that the next started activity has the action Intent.ACTION_CHOOSER, and that the intent wrapped in its EXTRA_INTENT has EXTRA_SUBJECT equal to "Rehearsal". That holds down the handled result, the chooser and the subject in one case.